The forecast details screen can crash when the stock quote request fails or returns no usable quote, because later steps use the missing quote anyway. The screen should skip quote-dependent work and still load the K-line chart, instead of crashing.

In the quote reply handler, stockQuote is probably null when the reply failed, yet refreshStockQuote() is called unconditionally. The handler then deliberately goes on to requestStockKline() so the chart still loads. In the K-line reply handler, mergeKlineData(response.primaryBoard, stockQuote) also runs regardless, so a failed quote likely reaches both places as null and can throw. The comment about requesting the K-line even when the quote fails makes it clear that a missing quote is an expected path, not an exceptional one.

I'll guard both call sites with a null check on stockQuote rather than making refreshStockQuote and mergeKlineData tolerate null internally. This keeps the change local and leaves the indicator calculation running on the unmerged bars, which simply lack today's live bar. Whether the volume scaling earlier in the same branch needs the same guard still needs a look. A test should deliver a failed quote reply followed by a valid K-line reply and confirm that the chart renders without a crash.